In the alarm settings screen, pressing submit before the alarm configuration has been fetched from the device leads to a failure instead of doing nothing. Also, the "clear tank empty" alarm row shows its switch state but not its threshold value. Both should behave like the other rows.

submitAlarmConfig starts timeoutTimer, shows loadingDialog and then builds a message from alarmConfigTopic and alarmConfig. The existing comment already says this depends on a prior getAlarmConfigTopic reply. If the user submits before that reply arrives, alarmConfigTopic is still null, and the later code probably hits a null reference. I return early when alarmConfigTopic is null, before the timer and dialog start, so no spinner is left hanging waiting for a timeout. I prefer this to showing an error, because the screen has nothing to submit yet anyway. Whether alarmConfig can be null on its own, without alarmConfigTopic also being null, still needs a look.

Separately, in the row-binding switch, case 14 sets switchBtn from isClearTankEmptySwitch but never fills valueText. So that row shows an empty or stale value, which is likely with recycled views. I set valueText to getClearTankEmptyValue() plus levelUnit. A test should check that a submit with no topic loaded never shows the dialog, and that row 14 displays its value with the level unit.